When a video download is cancelled or the server answers with an unsuccessful HTTP status, the downloader leaks the HTTP response. A stream failure during the copy can also leave the file and input streams open. Failed responses should surface as errors, and every resource should be released on every path.

Right now, when `cancelled` is set after the request returns, the code simply returns and never closes `response`. There is also no check on `good`, so a non-success response falls through and its body is treated as video data. In the copy loop, `fos.close()` and `bufferedStream.close()` only run if reading and writing finish without throwing. An IOException mid-copy therefore leaks both handles, and if `fos.close()` itself throws, the input stream is never closed.

I close `response` before the early cancel return. I add a `!good` branch that closes the response and throws an IOException carrying "HTTP " plus `response.code()`. That exception probably reaches the existing error path to `onError`, but that still needs a look. I wrap the read/write loop in try/finally, with a nested try/finally so that `bufferedStream` closes even when `fos.close()` fails. Try-with-resources would be cleaner, but the streams are created earlier in the method. Tests should cover these cases: cancel before the body is read, a 404 producing an error with its code, and a write failure closing both streams.